The Epoxy model builder interfaces type their callbacks as returning `ja.l_2`, an unclear type, where they should return Kotlin's `Unit`. Because of this, ordinary Kotlin lambdas and Java handlers that return `Unit` don't line up with the builder signatures. ServicePackageModelBuilder's `onSubmit`, `onChange`, `onRights` and `onTab` should accept standard `Function0<Unit>` and `Function1<? super Integer, Unit>` callbacks, matching the other builders.

In ServicePackageModelBuilder, the callback setters `onSubmit`, `onChange` and `onRights` take `Function0<l_2>`, and `onTab` takes `Function1<? super Integer, l_2>`. The file imports `ja.l_2` only for this return type. The callbacks carry no result, so the return type should be `kotlin.Unit`. The current `l_2` is unclear, and it forces any caller to supply something of that type instead of the usual Unit-returning lambda. The fix is to swap the import for `kotlin.Unit` and retype the four parameters. The arity, the parameter names and the `? super Integer` wildcard on `onTab` stay exactly as they are, so handlers typed to Integer, Number or Object are still accepted.

The same pattern is being fixed across the sibling builders: the search, shift, points and quick builders use `l_2`, and the city builders import `ja.Unit`. Other setters in this file, such as `servicePackageBean`, `discountedPrice` and `spanSizeOverride`, are untouched. The generated model classes implementing this interface probably also need their overrides retyped, or they will stop compiling, so I still need to check them. A test should build a model through the builder with Kotlin lambdas for all four callbacks, confirm each one fires with the right argument, and confirm an `onTab` handler typed to `Number` compiles.